EditTextWithClear refers to its layout, views and hint by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should use the generated resource constants so the widget stays correct and understandable.

Right now initView inflates layout 2131492919 and looks up the text field with findViewById(2131296433). It sets the hint from 2131755359 and finds the clear button with 2131296432. None of these literals says what it points at. They only match the current build's resource table, so adding or removing a resource can quietly shift them onto the wrong layout, view or string. I'm replacing them with the generated constants from com.garrinix.melvivan.R: R.layout.edit_text_with_clear, R.id.clear_text_field, R.string.field_hint and R.id.clear_text_button. I'll add that import.

Keeping the numbers with comments would still leave them fragile, so the R references are the right fix. The same cleanup is going through other classes at the same time, like the agenda click listener, DeviceUtils and PermissionUtil, so the resource names I choose have to match the real XML entries. The behaviour stays as it is: the IME no-extract flag, the button starting INVISIBLE, and the click listener. A test should inflate the widget and check that the field and button are found and that the hint text loads.